The exercise detail screen's "end training" button calls a presenter method named confirmJoin, and the same name runs through the model interface, its implementation and their comments. The action really ends the exercise, so the name misleads anyone reading or extending this flow. It should be renamed throughout to say what it does, with no change in behaviour.

Today the presenter's confirmJoin calls model.confirmJoin and stores the returned handle in request, the same field loadDetail overwrites. Success comes back through onDetailLoaded with a null argument, and the view then shows the message via showError and finishes. The activity's click handler, commented as ending the training, calls this method. Nothing about joining is involved, so the name is the whole problem. I am renaming it to finishExercise in the presenter, in the ExerciseDetailModel interface and in ExerciseDetailModelImpl, and updating the call in ExerciseDetailActivity.

I am not adding a second method or keeping confirmJoin as an alias. That would leave two names for one request and undercut the point of the rename. The comments that name the method need updating too: the request field's note about which calls overwrite it, the Callback javadoc about null success, and the impl's note on how the presenter reads onDetailLoaded(null). The offline path, which calls onError and returns a null handle with no onStart or onFinish, stays as it is. Other callers of confirmJoin probably do not exist, but a project-wide search should confirm that. No new test is needed beyond the project compiling and the existing behaviour of the end-training flow still holding.